The model classes carry explanatory comments on serialization, money types, time units and coordinates. They restate what the field declarations already say, and they go stale whenever a field changes. Strip these commentary blocks so the model classes read as plain data declarations.

In Party, Javadoc-style blocks sit above the class and above amount, eattime and latitude. They explain that the class is Serializable, that money is a plain int, that the time fields are longs with no fixed unit, and that the coordinates are BigDecimal and null until set. The declarations already carry all of this. The comments also make claims about callers and about evolving serialVersionUID that nobody keeps in sync. Sibling models like TicketDetail, CouponLog, Article, ObjectAndShop, GeTuiClient and ShopandMeal have the same kind of commentary, so I'll remove it everywhere in one sweep rather than rewrite it.

I'm keeping the short inline Chinese field labels such as 收银Id, 家宴描述 and 无痕订单号, since they name what a field means rather than argue about its type. serialVersionUID, the field types and their order stay exactly as they are, so the serialized form does not change. This is comment-only work. The test to pin down is that the build still compiles and that serialization round-trips of Party give identical results.